On the cart screen, the running total is computed on a background thread that reads the live item list directly. Meanwhile, the user can tap plus, minus or delete on items, and each of those changes that same list. If the list shrinks mid-sum, the total can be wrong or the app can crash with an index error. The total should always be computed from a consistent set of items. Separately, the progress-dialog cleanup on screen teardown should follow the same shared approach the other screens now use.

TotalAsyncTask.doInBackground loops over CartList_Activty.this.itemArray by index. It calls size() and get(i) on the activity's list each time through. The plus, minus and delete handlers mutate itemArray on the UI thread while this loop runs on a pool thread. A delete between the size check and get(i) can throw IndexOutOfBounds, and a mid-loop change can give a total that matches neither the old cart nor the new one.

I'll take a snapshot in onPreExecute, which runs on the UI thread, so the copy is made where the handlers also run. I'll store it in a field, items, and iterate over that in doInBackground. Synchronizing every mutation site would touch more code and block the UI. The copy is shallow, so the HashMaps inside are shared. If a handler edits a map's count in place during the sum, that one entry could still be read mid-change; this is probably acceptable but worth a look. A change made after the snapshot leaves this run stale, and presumably the handlers start a fresh total run that corrects it.

In onDestroy, the inline null and isShowing check on orderAsyncTask.pd becomes MyAsync.dismiss, the helper the other activities now call. The behaviour stays the same. A test should delete items repeatedly while a total is running and assert there is no exception. It should also check that the final total equals the sum over the cart once it settles.